The video-share "save to local" download writes the response into the app's Movies folder with a hand-rolled byte-copy loop over the raw input stream. It works, but it is verbose and low-level, and it duplicates what the HTTP stack already offers for moving a response body into a file. Please tidy up the file-writing step so it uses the networking library's own streaming support. Behaviour must stay the same: same target directory and fallback, same file naming, and a partial file removed when the write fails.

Right now the OkHttp callback checks `response.isSuccessful()` and a non-null body, then passes `response.body().byteStream()` into `write`. `write` picks the external Movies directory, falls back to a Movies folder under `getFilesDir()` when there is no external storage, and creates it if needed. It takes the last path segment as the file name and swaps in `video_<millis>.mp4` when that segment has no dot. Then it copies the stream through an 8192-byte buffer into a `FileOutputStream`, deleting the file and rethrowing on `IOException`. That manual loop is the only awkward part. Okio comes with OkHttp and already does the copy.

I'll change `write` to take the `ResponseBody` itself and open `Okio.buffer(Okio.sink(file))` in try-with-resources, then call `sink.writeAll(body.source())`. The catch block that deletes the file and rethrows stays as it is. This also lets me drop the `FileOutputStream`, `InputStream` and `OutputStream` imports. I'm choosing Okio over a shorter `InputStream` helper because OkHttp is already a dependency, so it needs nothing new. While I'm here I'll work out the file name in one ternary, before the directory check. Naming doesn't touch the filesystem, so moving it earlier changes nothing.

Edge cases stay as they are now. A URL whose last segment is empty (a trailing slash) has no dot, so it gets the generated name. An existing file with the same name is overwritten. I'm not closing the body in `write` itself. Whether the callback closes the response after `write` is worth a look, since consuming the source to the end may not be enough on its own. A test should check that the bytes written match the body, and that the file name follows both the dot and no-dot rules. It should also check that when the source throws partway, the method rethrows and the file is gone.